The push notification test checks the last notification the NotificationManager holds. Notifications left over from earlier tests or setup can make it pass or fail for the wrong reason. The test should check exactly the one notification produced by the pushed message.

Right now the test builds a RemoteMessage bundle and hands it to LawsFirebaseService via Robolectric.setupService. It then takes allNotifications.last() from the shadow NotificationManager and asserts the channel id, the channel light colour and the notification colour. Picking last() assumes the newest entry is ours. If anything else has already posted a notification, such as app startup or an earlier test in the same run sharing the manager, stale entries stay in the list and can hide bugs. For example, the service might post nothing at all and the test would still inspect an old notification.

My fix is to get the manager first, call cancelAll() so the list starts empty, then deliver the message. I then assert with single() instead of last(). That way the test fails if the service posts zero notifications or more than one. The assertions on the channel and colours stay as they are.